The login screen tests repeat helper code that other test classes also need. They have their own private routine for typing into the n-th visible EditText. Two tests also each rebuild the same override of the paused AsyncTask executor that holds tasks back until the test runs them. Other Robolectric suites copy the same typing, waiting and up-link SMS routines. Every copy has to be kept in step, and a fix in one place does not reach the others. The typing should go through the shared test support, and held AsyncTasks should be set up in one place in this class.

Today LoginScreenTest has a private static type(Activity, int, String). It collects the shown EditText views under the decor view through PluginTestSupport.find and sets the text on the one at the given index. PluginTestSupport already offers a type(screen, index, text) with the same signature, and RegisterTest calls it. So the local copy is redundant, and I can route every call to the shared one. I still need to check that the shared version also skips views that are not shown. If it does not, index 0 and 1 could land on different fields, and the login tests would type the password into the wrong place.

The second copy is in backIsIgnoredWhileTheLastUserLogsInAgain and in the auto-login test that follows. Both build a final ArrayList of Runnables and call ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that only adds each task to that list. The code is identical and only means "hold AsyncTasks from here on". I'll put it in a small private static helper in this class that returns the list. Each test keeps calling it at the same point, because only tasks started after the override are caught. In the second test that point is after the first screen has already been checked, so moving the call earlier would hold tasks the earlier assertions need.

I'm not moving the hold helper into PluginTestSupport yet, because only this class uses it. The shared file is still growing in other ways: it gains sendUpLinkSms(server, from), which replaces the copied SMS polling in LoginApiTest, BindPhoneTest, RegisterTest and LoginSubScreensTest. LoginSubScreensTest also has its type and waitFor delegate to PluginTestSupport. That makes its Android, ArrayList/List and ShadowSmsManager imports dead, and those go too. Keeping holdAsyncTasks local avoids making the shared API bigger for one caller. The shows helper stays local here as well.

One edge case is that the override stays in place once a test sets it. Whether it gets reset between tests depends on the Robolectric shadow's reset behaviour, and that still needs a look. This change doesn't touch that question; it keeps the same override call. After removing the local type, the imports this class needs for ArrayList, List, Executor and ShadowPausedAsyncTask are still used by the new helper. EditText is still used by the assertion that reads the "fisher" field.

No new test is needed. The existing tests themselves pin this down. Login with "fisher"/"secret77" must still give the login JSON. The empty-field and "帐号或密码不正确" path must still show its messages. The held-task tests must still show "切换帐号" and ignore back while tasks are pending. If the typing tests break, the shared type picks fields differently from the removed copy.